When the server's quaro-van list comes back with a currentDay of 0 or a negative value, the list-load callback in QuaroVanManager does not reject it. It then crashes while reading the day's entry. Such a response should be treated like any other invalid list: clear the stored model and report the "no valid list" failure to the caller instead of throwing.

In onSuccess, the validation rejects a null model, a null or empty list, or a currentDay greater than list.size(). On any of these it clears listModel and calls adCallback.onResult(false, -4, ...). After that it reads list.get(currentDay - 1) to get alipayEveryQuaroVanEnum. currentDay is 1-based, so only the upper bound is checked. A currentDay of 0 or less gives a negative index and the get throws. The nearby comment even admits this case goes unchecked. The exception would escape the callback, the caller would never get a result, and listModel would keep the bad model that was assigned at the top of the method.

I'll add currentDay < 1 to the same rejection condition rather than catching the exception or clamping the value. That way the bad model is cleared along the same path and the caller gets the usual -4 result. Clamping to day 1 would quietly show the wrong day. Both comments need updating to state the full range, 1 to size. Tests should cover currentDay values of 0 and -1, each expecting onResult(false, -4, ...) with listModel left null. They should also check that currentDay equal to 1 and equal to list.size() still go through.